The comments around the UUID cache expiry in UuidManager spell out a hard-coded millisecond figure that merely repeats what the constant computes. If the duration ever changes, those comments will go stale and mislead readers. They should describe the intent without restating the arithmetic.

DEFAULT_UUID_CACHE_EXPIRATION_TIME_MILLIS is computed as TimeUnit.DAYS.toMillis(2 * 365). Its Javadoc and an inline comment in defaultUUIDExpiryDate both repeat the resulting value in milliseconds. The code already reads clearly. The literal number is a second source of truth that nothing checks against the expression, so any later edit to the duration would leave a wrong number in the comment. I'll reword the Javadoc to say "two years of 365 days, with no allowance for leap days". That keeps the useful caveat about leap days. I'll drop the inline "now plus ..." comment entirely, since the setTime line explains itself.

Only comments change here, so the expiry date that defaultUUIDExpiryDate returns stays the same. No new test is needed. Any existing test that checks the expiry offset should still pass as it is.